In the beauty editor's big-eyes tool, the saved photo can differ from what the user sees. If the picture has no detected face, a user who switches to manual, taps an eye and then switches back to auto still sees a picture on screen. Pressing commit should save exactly that picture. Today the save path in auto mode does not fall back the way the screen does, so the commit does not keep the photo as shown. The commit should always save what is on screen. The tests should drive the tool the way a finger does, so the no-face path stays covered.

In BigEyesView, getSaveBitmap returns the edited bitmap only when autoMode is false. In auto mode it goes to the auto branch, even when autoBitmap is null or recycled. That happens on a picture with no face, because auto has nothing to compute. The method's own comment says it returns null when the bitmap for the current mode is missing. onDraw does not behave that way: it shows the auto bitmap when there is one, and otherwise the edited one. So with no face, the screen and the save disagree, and committing in auto mode does not keep the photo the user is looking at.

The simplest fix that matches what the user sees is to make getSaveBitmap use the same rule as onDraw. It should take the edited path when the view is not in auto mode, or when autoBitmap is null or recycled. I'll reword the doc comment to say exactly that, so the two can't drift apart again. I could instead block the commit or disable auto when there is no face. But that changes the UI, and the user already sees a valid picture, so saving it is the honest outcome. If the edited bitmap is missing too, the method still returns null as before, and the caller's handling of that stays as it is.

The existing test reaches the tool through shortcuts. It calls performClick on ll_auto_manual and sends a tap straight to bigEyesView in view coordinates. That skips window hit-testing and never moves the size slider, so the manual path only ran at the slider's starting size. I want one helper that puts a finger down on the root view at the target view's window location. It then moves sideways in five steps to toX, lifts, settles, and draws the whole window into a throwaway bitmap so a real frame is rendered. With toX equal to x it is a tap. With a different toX it drags a SeekBar, here from a quarter to 0.4 of its width. A small helper for tapping the made face's left eye keeps the eye coordinates, taken from displayRect, in one place.

The first big-eyes pass then toggles manual through a touch, drags the size slider and taps the eye. The assertion that the photo changes where the finger was still applies. The new scenario copies sourceBitmap as the kept photo and opens big eyes again. It taps the eye, touches the auto/manual toggle back to auto, commits, and asserts that changed(kept, sourceBitmap) is zero. This is the case that breaks today.

One thing still needs a look. The assertion expects the committed photo to equal the one from before the tool opened, even after an eye tap. That relies on which mode the tool reopens in, and on what switching back to auto does to the edited bitmap. I probably need to confirm that the edited picture at commit time really is the unchanged source, rather than a tapped one. Otherwise the test pins down the wrong thing.

The smoother stays out of this test for the same reason as before: with no face it blurs through RenderScript, which Robolectric runs without computing anything. The slim-face part keeps its performClick and stroke. I'll leave that alone rather than widen this change.